Several places in the news details activity call library methods through short, unclear names: the window-insets listener's return value, the transaction that places a video fragment, and the registration and removal of the app bar offset listener. They are hard to read and review, and it is unclear whether they match the documented library API. The activity should call the standard public methods so that insets are consumed, each video fragment replaces its container's content, and the activity listens to app bar offsets only while alive.

Right now the insets listener on newsDetailsContainer returns insets.c(). Each video block builds its fragment with supportFragmentManager.m().t(fileContainer.id, videoFragment, VideoFragment.TAG).k(). The app bar setup calls appBar.b(this), and onDestroy calls p(this) on the appBar found with findViewById. From context the intent is clear. The listener should hand back consumed system window insets. The transaction should replace the generated container's content with the tagged fragment and commit it. The activity, as an offset-changed listener, should be added to the AppBarLayout and later removed. So I'll spell these out as consumeSystemWindowInsets, beginTransaction().replace(...).commit(), addOnOffsetChangedListener and removeOnOffsetChangedListener.

For the transaction I'll use a plain commit, not commitNow or commitAllowingStateLoss. It keeps the transaction asynchronous, and setVideoCallback(this, position) is called right after. Changing the timing or the state-loss behaviour would be a separate decision from making the calls readable. consumeSystemWindowInsets is probably deprecated in newer androidx, but it states the existing intent directly, and changing the inset strategy is out of scope. ViewCompat.g(view, insets) in the same listener is just as unclear. I'm leaving it for now, but it needs a separate look.

The add and remove calls must stay paired on the same AppBarLayout (R.id.appBar) with the same listener. Otherwise the destroyed activity keeps receiving offset callbacks. A test should check four things. After a video block loads, a VideoFragment is findable by VideoFragment.TAG in its container. Two video blocks produce two fragments in distinct containers. After onDestroy, scrolling the app bar no longer reaches the activity. The insets listener returns consumed insets.